The home "recommend" start fragment no longer builds against the current base fragment, home view model, list view, room entity and shared helpers, whose APIs have moved on. It still calls old accessor-style methods and outdated helper signatures. It needs to compile again against these APIs. Its behaviour must stay exactly as it is today: banner-then-room-list loading, header, footer and empty-placeholder handling, red-dot marking of reservations, banner click jumps and the audio-permission room flow. It is the main landing list, so it must not regress.

Right now the fragment reaches its view binding through `getBinding()` everywhere: in `initView`, inside the load-more callback, in `lazyLoadData`, `setTcpMessage`, `setNewRoomOpen` and `setTimeRefresh`. It observes `viewModel.getRoomLiveData()` and `viewModel.getBannerListData()`. It assigns `homelistRv.adapter = listAdapter` and toggles the empty view with `listAdapter.setUseEmpty(...)`. The sibling fragments I'm migrating alongside it (`HomeBeginFragment`, plus the new `MessageFragment` and `ExploreFragment`) already use the nullable `binding` property, `homelistRv.setAdapter(...)` and `adapter.isUseEmpty = ...`. So the base class and `MyRecyclerView` now expose that shape, and this file is just lagging behind.

The fix is mechanical. I don't want to add compatibility shims to the base class, because that would keep two ways of doing the same thing. I'll switch every `getBinding()` to `binding` and keep the existing `?.` chains, so a call that arrives after the view is destroyed still does nothing. The two observers switch to the `roomLiveData` and `bannerListData` properties. The `setUseEmpty` calls become `isUseEmpty` assignments. The `headerWithEmptyEnable`/`footerWithEmptyEnable` flags stay as they are. On `MyRecyclerView` the adapter is set through `setAdapter`. In the account-change handler, the adapter is read back through the generic `getAdapter<Any>()` before `setNewInstance(mutableListOf())`, so the list is still cleared before `autoRefresh`.

A few call sites change shape rather than name. In `FootView.setData`, `HomeRoomEntity` now exposes the red-dot flag as `showRedDot` instead of `isShowRedDot`. I'll still set it on the passed entities themselves, not on copies, and update the comment to match. The banner click calls `messageJump` with named arguments `from = "banner"` and `type = data.type.toString()`. Those parameter names are gone and the matching slots are now called `out_app` and `message`. Those names are unclear, so I still need to check the `messageJump` declaration to confirm those two slots really carry the source tag and the message type the same way. Otherwise analytics or jump routing would change without anyone noticing. The room button used `requireActivity().setAudioPermission { ... }` as an extension. It becomes a plain `setAudioPermission(requireActivity()) { ... }` call, and the progress-dialog flow inside stays untouched.

Some edge cases have to keep working. The load-more path still force-unwraps `binding?.homelistRv?.page!!`. That matches today's `getBinding()` version, and I'm not changing how it fails. The header logic still removes the header only when `my_data` is empty and `bannerData` is empty. That depends on the banner observer finishing before the room request, and that ordering stays as it is. The footer still reads `it.data?.data?.size!!`, and `setTimeRefresh` keeps its condition of `mTime > 0` and more than 10 minutes elapsed.

Beyond this file, the LiveEventBus observers here may need the same explicit type argument that `HomeBeginFragment` now uses with `get<Any>(...)`, so I need to look at those lines. I should also grep for other callers of `isShowRedDot`, `getRoomLiveData` and the old `messageJump` argument names that still need the same rename.

For testing, the main check is that the module compiles. Behaviourally, a test or manual pass should confirm a few things. With empty `my_data`, empty banner and empty `sub_data`, the empty placeholder shows and there is no header or footer. With banners present, the header is added and the placeholder is off. With `sub_data` present, the footer appears and every passed entity has `showRedDot` set to true. Load-more requests the list view's current page. A user change clears the adapter before refreshing.